The name-day heading joins the first list's names with ", " through an unclear helper, `r3.k.w`, whose trailing `62` argument hides what the defaults are. Callers across the app should use the standard Kotlin collection calls, so the intent is readable and the output stays exactly the same.

Right now the heading text comes from `r3.k.w((List) this.first, ", ", null, null, null, 62)`. From its arguments it is probably a join-to-string with the default prefix, postfix and truncation selected by the mask `62`. Nobody can tell that without tracing the helper. The sibling screens are moving their take, listOf and setOf calls onto `CollectionsKt`, `SetsKt` and `StringsKt`, so this call should follow. I plan to call `CollectionsKt.joinToString` directly with what I take to be the defaults spelled out: prefix "", postfix "", limit -1, truncated "..." and no transform.

The comment here says an empty list gives an empty heading and the entry rows still render. With an empty prefix and postfix, joining nothing yields "", so that holds. The limit of -1 means no truncation, so "..." is never added. I also need to add the `CollectionsKt` import. A test should check that the heading equals the names joined by ", " for zero, one and several entries, with no ellipsis.